The company achievements overlay still sits in a core package under the name CompanyAchievementsOverlayFragment, even though it belongs to the company block feature. It should move into that feature's presentation package under a dialog-style name, so ownership is clear. Every caller, including the product listing presenter, must keep showing the same achievements dialog with the same payloads.

Today ProductListingPresenter imports CompanyAchievementsOverlayFragment from ua.midanor.b2c.core.company.block.presentation.dialog. Its onCompanyAchievementsDialog takes a Payload.CompanyInfo, wraps it in a Payload.Full with CompanyScreenSource.LISTING and ListViewedSource.PRODUCT_BLOCK_LISTING, and passes that to view?.showCompanyAchievements. The class is moving to ua.midanor.b2c.feature.company.block.presentation.dialog and becomes CompanyAchievementsDialog. So here I only swap the import and the type references, and leave the nested Payload structure and the arguments alone. A typealias at the old location could soften the move, but that would leave the core package depending on the feature package. A clean rename keeps the boundary honest.

Every other caller has to move at the same time. That includes the wishlist screen, SearchResultFragment, both Java company navigators, which call Companion.newInstance, and DefaultAppNavigator. The view interface's showCompanyAchievements signature probably needs the new type too. OtherCompanyListDialogPayload stays in core, so those imports still need a look to make sure nothing breaks. A test should check that the presenter still sends a Full payload with LISTING and PRODUCT_BLOCK_LISTING.